CountdownPresenter checks whether a countdown TextView is attached to the window through an opaque helper, `e0.h0`, imported from an unclear `e.g.n` package. It is hard to read and easy to break. The check should call the standard AndroidX compat API for this, so its meaning is obvious and stays stable as dependencies change.

Right now `isAttached` returns true when the TextView is non-null and `e0.h0(tv)` says so. From how it is used, `e0.h0` is probably ViewCompat's isAttachedToWindow, but its name gives no hint of that, and the import from `e.g.n` is fragile. It also hides the call from anyone reading or refactoring the countdown logic. `androidx.core.view.ViewCompat.isAttachedToWindow` has the same meaning and is the documented way to ask it. I would rather use that than call `View.isAttachedToWindow` directly, because ViewCompat keeps things consistent if the project's minSdk is below API 19.

The null guard stays as it is, so a null view still yields false. I still need to confirm that androidx.core is a declared dependency. I also need to check whether other files import the same `e.g.n.e0` class, since they should move over together. A test should show that `isAttached` is false for null and for a detached view, and true once the view is in a window. This keeps countdown updates from touching detached views.